The data-access classes talk to the server with bare magic values. Task types 1, 2 and 3 pick among the platform, police and general task lists. State 3 is used to fetch "my" tasks. Tag type 0 means all tags. Query type 1 looks up users by ID. A Chinese date pattern is pasted inline three times. Readers have to guess what each number means, and changing one value means hunting through every copy. These values should have readable names and one shared definition, and the requests the app sends should stay the same.

In TaskInfoDao the list request branches on taskType. The value 1 goes to obtainPlatformList, 2 to obtainPoliceList and 3 to obtainTaskList. The my-task request sets taskState to 3 with page size -1. The display formatting calls DateTimeUtils.FormatShow three times with the same literal "yyyy年MM月dd日, HH时", once each for lost date, begin time and end time. Nothing is broken. The problem is that the meaning lives only in the reader's head, and the date pattern is duplicated.

I'll route these through named constants: Constants.TaskType PLATE, POLICE and GENER, Constants.TaskState.GOING, and a DateTimeUtils pattern constant for the date format. The pattern belongs beside FormatShow, because that is where anyone changing formats will look. Sibling DAOs get the same treatment: TagInfoDao's tag list request gets a named tag-type constant instead of 0, and UserInfoDao's four UserDetailReq calls get a named query type instead of 1. I could have switched to enums instead. But the request objects and the taskType parameter take ints, and int constants leave every signature alone. The constant values have to match the old literals exactly: 1, 2 and 3 for the task types, 3 for GOING, 0 for all tags, 1 for ID lookup, and the identical pattern string. If any of them drifts, the server quietly returns the wrong list or the dates render differently. A taskType outside the three values still matches no branch and sends nothing, as before.

The constant definitions need to exist or be added in Constants, UserDetailReq and DateTimeUtils. A test should pin each constant's value to its old literal. It should also check that each task type still reaches the same HttpLoader method, and that a formatted date string comes out unchanged.